The Wys books player looks for each section's cached audio under a different file name than the rest of the app uses. The Zong unit screen checks the bare "prefix+unit_section" name first and falls back to the same name with the mp3 extension. This player builds its paths with its own suffix pair instead, so a section that the downloader stored under the shared naming may not be found and playback fails. The player should resolve section audio by the same two names, in the same order, as the other screens.

The player's tab views and page listener also need to be reachable from its helper classes, and its list fields should carry proper element types.

Right now the player builds currentPath from Constants.hjbCacheDir, unitPrefixes[currentTab], unitNo, "_" and sectionNo, then appends Constants.audioSuffix. If that file does not exist, it rebuilds the path with Constants.fallbackAudioSuffix and uses it without checking. UnitClickListener in the Zong screen follows a different convention: first it tries the name with Constants.emptyString, then it falls back to Constants.mp3Extension. I'll make the Wys player use that same pair. I'm keeping the existing structure: one exists() check on the primary path, then an unchecked fallback. That keeps the change small, and the first-load logic below it, which opens the player and applies looping, can stay as it is. One edge case still applies: if neither file exists, the fallback path goes to the audio player anyway, exactly as it does today. That behaviour stays the same, so I'm not inventing new error handling here.

The helper listeners in this package need direct access to some activity fields. Examples are the play-settings confirm listener, which reaches into the activity, and the page-change and tab listeners. So I'm dropping private from pageListener and tabViews, matching what YiqiRjbPlayerBooksActivity does with its tabViews and pageChangeListener. The handler is constructed as PlayerMessageHandler2 rather than PlaybackHandler. That class has to exist and handle the same messages, including message 8 posted after the settings dialog; I'll check that it does. I'm also typing the lists: pageViews as View, contents, translations and tags as String, and timeStamps as Integer. Any code that currently casts elements should still compile, but I'll look over the callers for leftover casts or places that add the wrong type.

A test should cover the case where only the bare-named file is present and the case where only the mp3-named file is present. In both, the player should pick the right path for each tab prefix, unit and section.